The shared game globals and the canvas code that uses them carry names that say the wrong thing. The draw queue is called an actor, the script runner is called globals, the enemy manager is called collectibles, the player is called a level view, and the display state is called the current level. The hide/pause flags read as fire-pressed, cheats and debug. Comments here even use a third set of names. These names should describe what each field holds and does, so the pause-on-hide flow and state handling can be followed. Game behaviour must not change.

Right now the canvas reaches into Game for nearly everything, and the field names have almost nothing to do with the objects. startGame puts a DrawQueue into m_actor, a ScriptRunner into m_globals, an EnemyManager into m_collectibles and a Player2 into m_levelView. m_currentLevel is not a level index at all. It is the display state that paint, keyPressed, keyReleased and commandAction switch on: 0 for play, 8 for the caption, 9 for the result screen. m_sprites holds a Caption. The comments have already drifted to yet other names (levelIndex, fireHeld, cheatsEnabled, debugMode). That tells me whoever wrote them was describing behaviour and had to guess what to call it.

The flag trio is the worst. hideNotify sets m_fFirePressed and m_enableCheats, and showNotify clears only m_fFirePressed. The timer task skips every tick while m_fFirePressed is set. On the first visible tick outside state 9 it opens menu 22 if m_enableCheats is set and m_fDebug is not. Otherwise it clears both of the latter. Nothing here has to do with fire, cheats or debugging. The flags mean "hidden now", "was hidden since the last tick" and "ignore the hide once". I will name them m_fHidden, m_fWasHidden and m_fIgnoreHide, and rewrite the comments to use those names so code and prose agree.

I am doing a straight rename, not a restructure, such as passing these objects into GameCanvas or wrapping the flags in a small pause-state object. The code suggests both. But the statics are read from ScriptRunner, EnemyManager and other classes too. Changing ownership would alter initialisation order, and resetGame already relies on that order: setPosition runs update, which needs m_level and the draw queue set first. Renaming keeps every read and write in the same place and the same order, so the risk stays mechanical. The remaining fields become m_drawQueue, m_scriptRunner, m_enemyManager, m_playerCharacter, m_caption and m_displayState. Player2 becomes PlayerCharacter.

Some other names need fixing in the same pass, because they would otherwise stay misleading next to the clean ones. isGameCanvasActive actually casts m_canvas and calls GameCanvas.resetGame. That has side effects: it resets the player, positions it at spawn and initialises the enemy manager. ScriptRunner's "activate" branch depends on that call, so the name should say resetGame, and the comment there should stop describing it as a query. vibrate2 becomes vibrate, and m_platform, which holds a SaveStore, becomes m_saveStore. Every other file that reads these statics has to change too. EnemyManager and ScriptRunner are the obvious ones. I still need to sweep the whole project for the remaining references, including the Caption, ObjectManager and Stargate menu code.

I need to be careful on a few edge cases so nothing shifts. startGame still creates and discards one extra ScriptRunner before the assigned one. I leave that alone and only fix the comment's field name. showFailure nulls the player before clearLevel, so the posX reset is skipped, and that ordering must survive. startGameLoop restores previousState only when it is 0, 8 or 9. setState still records the old display state before overwriting it. The cast in resetGame still throws if the canvas is not a GameCanvas. None of these conditions change, only the identifiers they mention.

Since nothing should behave differently, I mostly need the build to compile cleanly with no stale references left. Beyond that, a test should pin down the hide/show cycle: after hideNotify, ticks are skipped until showNotify. The next tick in state 0 then opens menu 22, unless the ignore flag was set, and either way both flags end cleared. It should also check that exitToMenu followed by startGameLoop restores states 0, 8 and 9 and leaves others alone. And it should confirm that the script "activate" step still returns 2 when the game reset succeeds and 1 when it fails outside state 8.